The thumbs-up and thumbs-down buttons in the rating view pass bare literals, (short) 1 and (short) -1, when they open the rating web dialog. What those numbers mean lives only in a nearby comment, and nothing ties them to the rating values the rest of the app uses. The code that loads each button's image also uses vague, reused names such as stream2, stream3 and lbit, which makes the two blocks easy to mix up. The view should send the app's shared up and down rating values and use names that say which button each stream and bitmap belongs to. Behaviour should not change.

In ThumbsView, the setup code builds a horizontal LinearLayout and loads two images from class resources, WasabiResources.THUMBS_UP_UPSTATE and THUMBS_DOWN_UPSTATE. For each one it decodes a Bitmap, closes the stream, wraps the bitmap in an ImageView and adds a click listener. The up listener calls showWebDialog((short) 1) and the down listener calls showWebDialog((short) -1). A comment explains that 1 is thumbs up, -1 is thumbs down, and that getWebViewUrl() with no rating sends 0. If either stream is null, the code logs an error under the "wasabi" tag and adds no button.

The problem is one of readability and coupling. The rating values are magic numbers that could drift from however the rest of the codebase represents an app rating. AppRating in syvino.entities.apps is the natural home for them, so I'll use AppRating.UP_RATING and AppRating.DOWN_RATING. I still need to confirm two things: that both constants are shorts, or at least types that showWebDialog accepts, and that they hold 1 and -1, so the URL the dialog builds stays exactly the same. I'm keeping the explanatory comment because it still documents what the server expects.

I could add private constants to ThumbsView, but that would just move the literals one level up and leave them disconnected from the entity that owns the meaning of a rating. Pulling the shared values keeps a single source of truth. I'm also leaving the duplicated load-decode-close-wrap sequence as it is rather than extracting a helper. Each block differs in its layout margins and listener, and this change is about naming and intent, not structure. Giving the variables clear names, upStream/upBitmap and downStream/downBitmap, already removes the confusion of two different blocks each declaring an lbit.

The edge cases stay as they are. The null-stream branches still log and skip that button. The IOException on close is still swallowed. Margins, including the 1 px left offset on the up button and BUTTON_SPACING on the down button, are untouched. In LogoView, the same decode pattern uses lbit, so I'll rename it to logoBitmap there for consistency. Its behaviour is unchanged.

A test should check that clicking the up image leads to showWebDialog receiving a value equal to 1 and clicking the down image a value equal to -1. That pins down the values of the AppRating constants as much as the wiring. It is also worth checking that when a resource stream is missing, only the other button appears and nothing throws.